The Film model keeps its genres serializer and its derived lazy value in types called g and n_2 from the x8 package. It builds them through x8.a_2 helpers whose names say nothing about what they do. That makes the class hard to read. It also ties it to an unclear helper package that other parts of the player code are dropping too. The wanted outcome is that Film holds and builds these deferred values with the standard Kotlin lazy facilities. Serialization and the derived value must behave exactly as they do now.

Film keeps a static array, lazySerializers, with 15 slots. Only slot 4, the genres element, is filled. It holds a value built with x8.a_2.c and h_2.PUBLICATION around a Factory(14). The array is typed as g[]. childSerializers, deserialize and serialize in the $serializer all read it into a local g[] lazyArr. childSerializers calls lazyArr[4].getValue() and casts the result to KSerializer. The instance field lazyValue is typed n_2. The constructor fills it last, with x8.a_2.d(new o0_2(12, this)). The comment says it is neither serialized nor compared.

These are the ordinary lazy patterns of the Kotlin standard library under unclear names. h_2.PUBLICATION lines up with LazyThreadSafetyMode.PUBLICATION. The two-argument x8.a_2.c is lazy with a mode, and the one-argument x8.a_2.d is plain lazy. The getValue() call on the array element fits Lazy. In the other files that change at the same time, x8.a_2.b(th) in the catch blocks becomes kotlin.ResultKt.createFailure(th). So x8.a_2 is being retired bit by bit, and Film is one of its callers. I want kotlin.Lazy and kotlin.LazyThreadSafetyMode imported in place of x8.g, x8.h_2 and x8.n_2. I want the fields and the three local arrays typed as Lazy, and the calls made through kotlin.LazyKt.lazy.

Another route is to keep the x8 types and just add comments. That leaves Film tied to a package the rest of the code is moving off. I also considered making lazyValue eager. That would change when o0_2 runs, relative to the constructor and to later reads, so I keep it deferred.

The modes have to match exactly. The genres serializer stays under PUBLICATION, so concurrent first readers may each build it, but they all see one published value. lazyValue keeps the default mode, which I expect matches what x8.a_2.d did. That still needs a check. The null slots in the array stay null. Nothing dereferences them, because only index 4 is read through getValue(), and the comment warns about that.

I still need to check every other place that reads Film.lazySerializers or Film.lazyValue. Code that expects g or n_2 would stop compiling. The Factory and o0_2 objects must work as the initializer type Lazy expects. A test should round-trip a Film with several genres, plus null subtitles and source, through the serializer, and get equal fields back. Calling childSerializers twice should return the same genres serializer instance. Reading lazyValue more than once should run o0_2 only once.